The news list view contract exposes a generic context accessor, but callers such as the layout-manager providers in the special page DI module really need the host activity. The view should expose its hosting activity explicitly, so injected components get a clear, correctly scoped context.

Right now provideLinearLayoutManager and provideVisualLayoutManager build their layout managers from view.getViewContext(). The vertical list uses a LinearLayoutManager, and the visual grid uses a two-column GridLayoutManager. Both set setRecycleChildrenOnDetach(true) so their children go back to a shared recycled pool. The accessor's name doesn't say what kind of context comes back. If the contract is being reshaped to expose the host activity, these providers have to follow it, and an activity context is what layout managers and inflated children normally expect.

The change at these call sites is small: swap getViewContext() for getHostActivity(). Everything else stays as it is, including the column count and recycling behaviour. The larger work is elsewhere. I still need to check NewsListContract.View, every fragment or activity that implements it, and any other module or presenter that calls getViewContext(), and rename or retype those as needed. A compile is the main check. A light test could assert that the provided managers are built with the activity the view returns.